The helpers in this file, `merge` and `getInternalMemberName`, refer to compiler types and calls through short, meaningless names like `cy.i`, `ay.e` and `zx.d.f`. That makes them hard to read and to maintain. These references should use descriptive names that match the same renaming done in neighbouring helper files, while behaviour stays exactly the same.

Today `merge` takes two annotation containers typed `cy.i`. It returns the other one when either is empty, and otherwise wraps both in `cy.j_2`. `getInternalMemberName` takes an `ay.e` descriptor and gets its safe fully qualified name through `fz.e.g(...).i()`. It tries to map that with `zx.d.f`, turns a hit into an internal name with `gz.b.e`, and otherwise falls back to `c_2.e` with `sy.f.d`. The result is joined to `customName` with a dot. Nothing is wrong in the logic. The problem is that the names say nothing.

The plan is a pure rename, in step with sibling files that already use `ay.ClassDescriptor`, `fz.DescriptorUtilsKt` and similar names. `cy.i` becomes `Annotations`, `cy.j_2` becomes `CompositeAnnotations`, `zx.d.f` becomes `JavaToKotlinClassMap.mapKotlinToJava`, and so on. I am keeping the current control flow, the order of the two empty checks, and the null fallback exactly as they are. The renamed declarations have to exist under these names wherever they are defined, and every caller of `merge` and `getInternalMemberName` probably needs a check. A test should pin down two things. `merge` should return the very same instance when one side is empty. The internal name should still match for one mapped class and one unmapped class.